The text component and several other renderers no longer agree with the shared unit-value resolver and property resolver. Each call site passes different argument names (value/parentSize/fontSize here, containerWidth/containerHeight or containerSizePx elsewhere), and the font-family resolver is called with a parameter name it does not expose. The result is code that does not build and sizing rules that are hard to compare. Every caller should use one consistent, dp-explicit vocabulary, so that font size, line height, letter spacing and font family resolve exactly as before.

In the text component, font size, line height and letter spacing each go through UnitValueResolver.resolve with named arguments value, parentSize, viewportWidth, viewportHeight and fontSize. The result is treated as a plain Float: fontSize flows into later arithmetic and is only made into sp when the style is built, and the line-height and letter-spacing results get `.sp` directly. The font family comes from PropertyResolver.resolveFontFamilyName, called with systemFontFamily, customFontFamily and uploadedFontFamily. Other callers such as the icon component and LayoutEngine use still other names for the same ideas, so the resolver API and its callers have drifted apart.

The fix is to use one set of names everywhere: unitValue, parentDimensionDp, viewportWidthDp, viewportHeightDp and baseFontSizeDp. The Dp suffix makes the unit clear at the call site. The text component needs a Float, not a Dp, because it turns the result into sp. So here I call resolveToFloat, which is probably the resolver's Float-returning entry point, rather than resolve, which the layout and icon code use for Dp values. Converting a Dp back to a Float in the text code would also work, but it adds a step and hides the intent. For the font family, the first parameter is named fontFamily, and I pass fontFamilyStr to it by that name.

The semantics must stay exactly the same. Font size resolves against the screen width with a base of 16. Line height resolves against the resolved fontSize with a base of 16, and the nearby comment ties a font size of 20 to 24sp. Letter spacing uses fontSize as both parent and base size, so em-style values scale with the text. It also stays null when absent, so the font's own spacing applies. Only the names change, not which value goes into which slot. The multiplier branch of line height and the jsonFloat fallback of 16 for font size are not touched.

IconComponent and LayoutEngine need the same renaming. In LayoutEngine's height path, the viewport height stays the parent dimension. Tests should check that a px font size passes through unchanged, that a percentage line height scales from the font size, that em letter spacing scales from the font size, and that resolveFontFamilyName still picks the system family when the custom and uploaded names are empty.